The creative-tab test in ArslaanCraftTest collects tab contents by hand. It loops over the Fabric item-group event registry, builds entries objects and fires each event's invoker itself. So the test depends on Fabric's event internals, not on one shared view of what the game shows in each tab. I want the tab listing exposed by the test harness, so tests ask "what is in each tab" in one call and the check stays readable.

Right now creativeTabsListTheModsEntriesInOrder iterates ItemGroupEvents.EVENTS. For each tab it makes a fresh FabricItemGroupEntries, calls event.invoker().modifyEntries, and formats "path [items]" into a local list. That reimplements, inside the test, how tab contents get gathered. It also imports two Fabric itemgroup classes only for this purpose. Every other test that wants tab contents would have to copy the loop. I'd rather move the collection into the Game harness as a tabs() method returning formatted strings. The test then just compares against Game.tabs(), and the Fabric imports leave this file.

Moving the logic means the format now belongs to Game. I'm choosing "path: [items]" with a colon so each line reads clearly as a label and its contents, and I'm updating all six expected strings to match. The order still has to be insertion order: combat, ingredients, food_and_drink, functional, building_blocks, natural. So the Game side probably needs to keep iterating whatever ordered map backs EVENTS, and I should check that it is ordered. The test should pin both tab order and item order within a tab, for example solar_block before angry_bird_block. Whether the now-unused ArrayList import stays depends on other tests in the file, so I'll check that.